When I share a document as plain text, the attached file does not carry the document's name with a normal extension. A document called "Ferry times" should reach the receiving app as "Ferry times.txt", and other export formats should follow the same pattern. A malformed file name looks broken to recipients and can keep apps from recognising the file type.

In EditorViewModel's export listener, onSuccess writes the returned bytes to a cache file named from docInfo.docName, then a literal dot, then format. The format value probably already begins with its own dot (".pdf", ".txt"). If so, the name comes out as "Ferry times..txt" and the extension is wrong. I'll drop the extra dot and join name and format directly. I'll note in the comment that the format carries its dot, so nobody puts it back. I could strip a leading dot from format instead, but that adds handling for a case that probably doesn't happen. I still need to check every caller that passes format to confirm they all include the dot. One that doesn't would end up with no separator at all.

The test should run the real path end to end. It opens a document titled "Ferry times" and opens the share bottom sheet. It taps the first app in the send grid, then picks export_txt in the format dialog. Finally it reads the ACTION_SEND intent and asserts the EXTRA_STREAM URI's last path segment is exactly "Ferry times.txt". Using a title with a space also checks that the space survives into the URI segment.